The binding implementation behind the find fragment names the locals in `executeBindings` with a leading capital (`FwFragmentVm`, `FwFragmentVmItems`, `FwFragmentVmItemBinding` and so on). They read like class names and break normal Java naming, so the method is harder to follow and review. Other binding classes in the module get the same cleanup. I want these locals in ordinary lower camelCase, matching what the comments above them already say. Behaviour must not change: which list is observed, when the adapter is set, and how a null view model is handled all stay exactly as they are.

Right now `executeBindings` copies the `fwFragmentVm` field into a local called `FwFragmentVm` and checks it against null. When it is non-null, it reads `itemBinding` and `items` into `FwFragmentVmItemBinding` and `FwFragmentVmItems`. Under dirty mask `0x7` it re-registers observer slot 0 on that items list, then under the same mask calls `BindingRecyclerViewAdapters.setAdapter` on `recyclerView` with the item binding and items. A separate block runs only on bit `0x4`. Each local already has a comment naming it in camelCase, such as "// fwFragmentVm.items". Only the identifiers use the capitalised form, which reads like a type.

The fix is to rename every local to lower camelCase. The one awkward case is the view model itself. Its natural name, `fwFragmentVm`, is also the name of the field. If I just rename it, the initializer becomes `fwFragmentVm = fwFragmentVm`, which refers to the uninitialised local and will not compile. So the initializer has to read `this.fwFragmentVm` explicitly. I could give the local a different name, like `vm`, and avoid the shadowing. But the flower binding already uses the form `flowerBaseVm = this.flowerBaseVm`, and the discount binding gets the same treatment. Keeping that one pattern across the binding classes is worth more than avoiding a shadowed field.

Shadowing is harmless here, because every later read in the method should use the snapshot taken at the top, not the live field. After the rename, every use of `fwFragmentVm` below the declaration resolves to the local. That means the null check, the two field reads, and indirectly the arguments to `updateRegistration` and `setAdapter`. I need to make sure no use was meant to reach the field, and that no local is missed. A leftover capitalised name would simply fail to compile, so the compiler catches that part for me. The null path stays as it is. With a null view model, both `fwFragmentVmItemBinding` and `fwFragmentVmItems` stay null, and those nulls go to `updateRegistration` and `setAdapter`. The `0x4` block and the mask values stay untouched.

The same mechanical rename goes through the flower and discount bindings. In the goods detail binding, the `onChange…` handlers get names that say which field they watch (`PicItems`, `LabelItems`, `Title`, `SoldText` and so on) in place of `Items2` or `Desc`. Their cases in the field-id switch have to be updated to match.

Since this is purely a rename, a test should pin down the unchanged behaviour. Binding a null view model should call `setAdapter` with a null item binding and null items. Binding a real view model should pass that view model's `itemBinding` and `items`. Swapping in a different view model should move the list observation to the new `items` list, so changes to the old list no longer trigger a rebind.